When a fragment's view is recreated, for example when it comes back from the back stack, the loading state appears again. The data does not load again, because it loads only once per fragment instance, so the screen stays stuck on loading. Loading should appear only on the first view creation.

Right now onViewCreated in NetControlFragment calls showLoading() every time a view is created, and the existing comment notes that loadData runs only once per instance. That mismatch is the bug. On a second onViewCreated for the same instance, the load controller goes back to loading, but no load follows to move it to content or error. I want to track, in an instance-level boolean, whether loading has already been shown. I flip it the first time and skip showLoading() on later calls. This is the least invasive option; the alternative would be resetting state or re-triggering loadData on each view creation, which changes loading semantics.

The flag lives on the instance, so it persists across view destruction but not across instance recreation. That matches the once-per-instance lifetime of loadData. I should check whether the controller, recreated with the view, needs its last state restored. A test should create the view twice and verify loading is not shown the second time.